The station list adapter doesn't read like ordinary Android code, and it doesn't line up with the rest of the project. It imports helpers with unclear names from androidx and support-library packages: p0_2, c_2 and a q() position call. It also pulls BaseActivity and ColorCompat from packages the other adapters no longer use. Nobody can tell at a glance what inflates a row, what builds a label or what refreshes the list. I'd like it to use plain, standard calls and the shared package locations, with no change to what users see or how clicks behave.

Right now the adapter inflates its header, station and footer rows through p0_2.h(parent, layout, parent, false). It reads the clicked row with q() in both the click and long-click handlers. It builds labels such as " [ areaName ]" and the walking-time text with c_2.f and c_2.c, and it refreshes after updateStations with a.b(). None of these names say what they do. BaseActivity comes from an activity package and ColorCompat from a content package, while RouteAdapter4 and RouteAdapter2 import base.BaseActivity and compat.ColorCompat. So this file is out of step with its neighbours.

Each call maps onto an obvious standard one. From the way the arguments are used, the inflation helper is a layout inflation against the parent without attaching, so I'll write LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater. The position lookup becomes getAdapterPosition(), and the refresh inside the posted runnable becomes notifyDataSetChanged(). The bracketed labels become plain string concatenation. The walking-time text keeps its builder chain but starts from new StringBuilder(", "). I'm not going to wrap these in a shared project helper. That would just rebuild the same opacity under a different name, and the framework calls are short enough to read inline. I'll apply the same treatment to RouteAdapter4, StationListAdapter2 and RouteAdapter2, so every adapter inflates, positions and notifies the same way.

Behaviour has to stay put. Both handlers still compare the index with -1, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, for a row with no position. So the plain click is still dropped, and the long click still returns true and consumes the event. The walking time is still Math.round(round / 50) over integers, so it still truncates. The labels keep their exact spacing, " [ " before the value and " ]" after it. The "000" region branch previously built operationTypeText by appending AppUtils.getRouteTypeName to an empty builder. Assigning the result directly gives the same string, unless that method can return null. A builder would turn null into the text "null", so I want to check whether getRouteTypeName ever returns null.

onCreateViewHolder still returns null for any viewType other than 0, 1 or 2. I'm leaving that as it is, because this cleanup isn't meant to change which holders get created.

Other code has to move with this. The import switch only compiles if base.BaseActivity and compat.ColorCompat exist in those packages, and RouteAdapter4 and RouteAdapter2 already point there. In StationListAdapter2, the unclear m(...) method becomes replaceItems(...), so every caller of that method needs updating. Once the last users are gone, the old helper imports (p0_2, c_2, b1_2, n_2, AlertController, d_2) can be dropped everywhere.

A test should pin down the following. A station row inflates the adapter_my_around layout with the parent's layout params and isn't attached to the parent. Clicking a row whose position is -1 starts nothing. Long-clicking such a row returns true. A station with an area name gets " [ name ]", and one with an empty area name gets an empty string. A "000" row shows the route type name with no brackets. A distance of 124 m produces a walking time of 2 minutes, and anything under 50 m produces 0. Finally, updateStations replaces the list contents and the RecyclerView reflects the new count after the posted runnable runs.